The PhotoViewModel exposes the id of a newly inserted document or folder through a LiveData named `timestamp`. The name is misleading: it reads like a time value when it actually carries the inserted row's id. Rename it to say what it carries, and update every caller and the test to match.

Today `insertFile` resets `_timestamp` along with `_statusMessage`. FileInsertTask then writes the result of `qualityApi.insertDocument(document)` into `timestamp.value`, and only for certain event names. Consumers treat that value as an id. DocumentListFragment assigns it to `folder.id`, PhotoDetailActivity passes it to `openEditor`, and DocumentActivity finishes the page on any emission when it observes for "save_id_insert". The test also converts it to the document's id. Because the name suggests a time value, readers will probably confuse it with fields like `modifyTime`. So I am renaming the backing field, the property and the comments to `insertedId`.

This is a pure rename, so behaviour stays the same. That includes the existing quirks: the LiveData is replaced on each insert, and DocumentActivity stacks an extra observer on every click. I am not fixing those here. Every reference has to move at once: the ViewModel, FileInsertTask, the three UI classes and PhotoViewModelTest. Other references may exist elsewhere in the project and still need a search. The test should keep pinning down that the awaited `insertedId` gives each inserted item an id, so that the page query returns "文档" before "文件夹".